In the message list screen, the loop that turns stored messages into list rows is cluttered with casts that do nothing. It casts a ContentValues element and string values that already have those types. These redundant casts trigger compiler/IDE warnings and make the code harder to read. They should go, and the list's behaviour should stay the same.

The loop walks messageList from its last index down to zero. For each ContentValues it builds a HashMap with "text_title" (the title wrapped in 【】 brackets), "text_content" and "text_time", then adds the map to listItem. messageList is declared as ArrayList<ContentValues>, so get(i) already returns ContentValues and casting it again is pointless. getAsString already returns String, so the (String) casts on it are no-ops too. That is why the IDE flags them as redundant.

I will drop only the casts and keep everything else the same: the reverse iteration order, the map keys, the bracket formatting and the adapter setup that follows. The values still come out as Strings, and a null from getAsString still flows into the map unchanged, so there are no new edge cases. Nothing else in this block needs touching. A quick check that the list still shows titles, descriptions and times in the same order is enough; this is purely a readability cleanup.